The picture picker's callback and adapter names are misleading. The callback that opens a full-size preview is called `reset`, and the setter that stores the selection limit is called `setCount`. Neither name says what it does, and readers need comments to follow the code. Rename both so the names describe their actual behaviour.

Today `OnSelectStateListener` has two methods. `OnSelectStateChanged` reports selection, and `reset` fires when the preview view in `VideoPickAdapter` is tapped. `PictureAllActivity` implements `reset` to show a `DialogImg` with the file's path, with a comment explaining that "reset" really means preview. The adapter's `setCount(int maxNumber)` only assigns `maxNumber`, so its name hides that it sets the selection limit. The behaviour is fine; the names are the problem. I am renaming to `onPreview` and `setMaxNumber` rather than just adding comments, because comments don't follow callers and leave every call site confusing.

The interface, the adapter's click handler and its setter, and the activity all have to move together. The interface's doc comment should say `onPreview` too. Every other implementer of `OnSelectStateListener` and every caller of `setCount` probably needs the same update, so I should search the whole project. Since `onPreview` keeps the `(boolean state, T file)` signature, no behaviour changes. A check should pin down two things: tapping preview still opens the dialog without changing the selection, and the limit passed through `setMaxNumber` is still applied.